SplashFragment calls its fragment manager, resources and destroy lifecycle through short, unclear method names (a(), b(), d(), p()). That makes it hard to tell what it does or whether the splash bitmap is freed. I want it written against the standard support-library names so it reads and maintains like the rest of the UI code.

Today SplashFragment does three things through opaque names. It looks itself up by the "SplashFragment" tag and drops itself with fragmentManager.a().a(fragment).b(). In view creation it gets its Resources via d() to decode splash_bg at the display size. It overrides p() to recycle the bitmap and then calls super.p(). These are removal by tag, getResources(), and the destroy callback. I'll write them as beginTransaction().remove(fragment).commit(), getResources(), and onDestroy() with super.onDestroy().

The override is the risky part. If the recycle code doesn't sit in the real lifecycle callback, the bitmap is never freed, so it has to be onDestroy and must still chain to super. The null check and nulling of bitmap stay, so a failed decode or a repeated call is harmless. ImageViewActivity and GuidePageFragment need the same renaming. The activity adds this fragment under the "SplashFragment" tag and hides it, which the lookup here relies on. BaseFragment probably needs a look too, to confirm it exposes the standard names. A test should check two things: after the fragment is destroyed, the bitmap is recycled and cleared; and the tagged fragment really disappears from the manager after removal.